The sub-category list screen has two problems. Its background image loader reads a shared row count and the shared sub-category list while it runs. If that list is reloaded or changes length during a download, the loader can run past the end or put a bitmap on the wrong row. Also, when the screen opens it can bring back a search this screen saved earlier, instead of showing the plain list. The screen should always open on the unfiltered list, and the image download should stay correct even if the list changes while it runs.

Right now `downloadSubCatImages` loops from 0 up to the static `size` in `doInBackground`. On each pass it reads `globalconstant.listsubCategoryList.get(i)` and writes the decoded bitmap back through `listsubCategoryList.get(i).bitmap`. Both of these are globals, and the task's class comment says it relies on `fillAdapter` having set them first. Nothing stops the list from being replaced or resized while the download runs. Then `size` and the list no longer agree, and an index past the end throws. Even when the index is in range, a bitmap can land on a different `CategoryDetails` than the one whose blob or URL was just read.

My fix is to give the task its own snapshot. In `onPreExecute`, which runs on the UI thread just before `flagcontinue` is set to true, I copy `listsubCategoryList` into a private `rows` list. The loop then works only from `rows`: its bound becomes `rows.size()` and each bitmap goes onto the `tb_aa` it came from. I don't want to lock the global or make `fillAdapter` wait, because that adds coupling for no gain. The copy is shallow, so the row objects are shared with whatever the adapter holds. If the list has not been replaced, bitmaps still show up on the visible rows. If it has been replaced, they go onto the old objects, and nothing breaks. The blob insert already keys on `tb_aa.key`, so it stays correct.

The `size` field probably still matters to `fillAdapter` and other code, so I leave it alone. This loop simply stops depending on it. `arrsubCategoryListImages` is still cleared as before. The same snapshot pattern is going into the other screens' image tasks (parent, sub, and sub-sub categories), so the class comment should now say the task copies the list rather than reading `size`.

The search part is simple. `onCreate` already clears the shared search results and `mLastSearchInSubCategoriesScreen`. It should also clear `mLastSearchInSubCategoriesSubScreen`, so no saved search from this screen comes back. The comment there needs to be rewritten, because it currently says this screen restores its own search from that field. The sub-sub screen gets the same reset.

Tests should cover three things. First, reloading or shrinking `listsubCategoryList` while the download runs causes no exception. Second, each bitmap is set on the row whose blob or URL produced it. Third, opening the screen after an earlier search shows the unfiltered list.